The unregister command handler in the main plugin class has an else branch that holds only a nested if/else-if/else chain. That extra nesting makes the command logic harder to read than it needs to be. It should read as one flat chain while every command keeps behaving exactly as it does now.

In the unregister command handling in MainClass, one branch covers the case where the player unregisters themselves. It removes them from nichtregistriertodereingeloggt and sends succes. The outer else then opens a block that holds nothing but a nested chain. That chain sends usageunregister when args.length != 1, sends spieleristnichtonline when Bukkit.getPlayerExact(args[0]) is null, and otherwise calls methoden.unregister(args[0], p). Since the else block contains only that chain, I can lift its conditions up into the outer chain as else-if arms. Nothing sits before or after the nested chain inside the block, so nothing is lost.

This is a pure restructuring. The order of the checks stays the same, so an argument count other than one is still reported before the online lookup, and args[0] is only read once the length is known to be one. The outer condition and the return true stay untouched. A test should confirm that each path still sends the same message or calls unregister as before, including the wrong-argument-count case and the offline-player case.